The mail account tests read persisted and in-memory account data through field names that do not match what the fields hold. The parsed account list is exposed as `methods`. The account login is `name`. The provider index is `port`, and the real server port is `pageCount`. The same problem shows up elsewhere, for example `currentAccount` for the account being edited and `hasEntries` for the new-mail flag. Assertions written against these names are hard to read and easy to get wrong. The fields should carry names that say what they are, and every test should check stored accounts under those names.

Today EditAccountTest reads a stored account with `new RecordBlob(MailStore.load("Accounts")).methods[i]`. It then asserts the login against `stored.name`, the provider against `stored.port`, and the real port against `stored.pageCount`. On the remote side it checks `remote.login`, `remote.provider` and `remote.port`, so one test compares the same value under two different names. In the refusal test the login is also taken from `MailData.accounts[0].name`. The meanings are clear from the asserted values. "cx" is the login, 2 is the provider selector, and 995 is the server port next to "mx" and "POP3". The names just don't reflect that.

I am renaming the fields themselves on `RecordBlob` and `MailAccount`, and on related state such as `MailData.editedAccount`, `mailCursor`, `hasNewMails`, the version major/minor pair and the help-page text fields. I am not adding accessors or comments, because the field names are what every test and screen reads directly. Keeping the old names alongside new ones would leave two ways to say the same thing. The rename of `port` needs care. It currently holds the provider, and the new `port` takes over what `pageCount` held, so every read of the old `port` has to become `provider` before `pageCount` becomes `port`. Otherwise a provider value silently turns into a port value with no compile error.

Beyond this test, AddAccountTest, DeleteAccountTest, MailStoreTest and ReplyFormatTest need the same renames. That includes the null check on `accounts` after the last account is deleted. The production classes reading these fields also need updating, and I still need to check the screens and the serializer. The tests should pin down that the values survive storage under their new names: login, provider, server, port and protocol. They should cover both the Accounts record and a `serialize()` round trip, with no behaviour change.